Reach content today only covers announcements. We also want polls, delivered to the app by intent in the same way, with the announcement and poll code kept in a consistent, testable shape. Announcements must keep surviving a parcel round trip exactly as they do now.

ErminAnnouncement exposes its Parcelable.Creator as an anonymous inner class. It rebuilds the object through new ErminAnnouncement(in) and returns arrays of the right size. ErminReachAgent follows the same anonymous style for its content-cancel BroadcastReceiver. The new ErminPoll gets a named PollCreator, and the agent moves to named receiver and listener classes. I want the announcement side to match, so I replace the anonymous body with an AnnouncementCreator instance. That class probably lives in the same package and keeps the same two methods.

The field has to remain public static final and named CREATOR. Android looks it up by that name through reflection when it unparcels the intent extra. I keep the raw Parcelable.Creator type as it is. The new creator must call the same Parcel constructor so the fields are read in the order writeToParcel writes them. A Robolectric test should write an announcement to a Parcel and read it back through CREATOR. It should confirm that type and category survive, and that newArray returns an array of the requested length.